The monitor module's guide overlays, lock pop window, multi-device select dialog and related classes reach their layouts, view ids, strings, drawables, colours and styles through the R_2 classes of com.landalia.impl_monitor and com.landalia.res_shared, not through the regular R classes. The module should use R everywhere, so there is a single source of resource ids. Nothing visible should change: the novice guide, its tips and images, its tap sequence, and the dialogs and pop windows must look and behave exactly as they do now.

MonitorGuideHelper has two showGuideLayout overloads. Each returns early once MonitorSPUtils reports the novice guide as done. Otherwise it inflates layout_guide_monitor into a GuideRelayout, finds tx_tips, iv_raw and ll_guide, and sets the magnify_screen_tip text and iot_scale_video image. In phone mode it tints the container with guide_tip_bg. On the first tap, if contact.isSupportShakeHead(), it switches to drag_screen_tip and iot_drag_guide. Otherwise the tap hides the overlay and records the guide as shown. The second overload also skips when container.findViewById(ll_guide) already finds a guide. Every one of these ids comes from an R_2 class, either impl_monitor's or res_shared's.

I can't say clearly what R_2 is for beyond being a parallel set of resource ids. The calls that consume these ids, such as inflate, findViewById, setText, getString, getColor and setImageResource, work with the ids in R. Keeping two id classes side by side is a standing risk that the values drift apart, and it ties the module to whatever keeps R_2 around. Moving to R removes that dependency.

The fix is a direct symbol swap and the logic stays as it is. The import becomes com.landalia.impl_monitor.R, and shared resources keep their fully qualified com.landalia.res_shared.R form. That is needed now that the short name R belongs to the monitor module's class. I'm not adding a wrapper or a local alias. A wrapper would only re-create the indirection this task removes, and a plain rename is easy to review because every line keeps its meaning.

There is one real hazard. In a library module, R fields are probably not compile-time constants. Any switch on an id, or any annotation that takes an id, would stop compiling after the move. LockPopWindow already compares v.getId() with if/else in onClick and its long-press handler, so it is fine. I still need to check the rest of the module for switch statements or annotation arguments that use these ids.

Two parts of the guide helper depend on ids matching each other. The step logic compares the shown text with getString(magnify_screen_tip), so the id passed to setText and the id passed to getString have to come from the same class. Both move to res_shared's R together. The duplicate-guide check looks up ll_guide in the container, and it must use the same id the inflated layout carries, which R provides. The tablet-mode branch and the saved background in the second overload stay untouched.

The other monitor classes need the same treatment in the same pass, or the module will mix the two id sources. That covers HxstMonitorGuideHelper, LockPopWindow, MultiMonitorDeviceSelectDialog, and the further files with R_2 references. After that, a search for R_2 across the module should come back empty. Whether the setup that keeps R_2 around can then be dropped from the build configuration still needs a look.

A test should pin down the guide flow. showGuideLayout should attach an overlay that shows the magnify tip and the scale image. For a shake-head-capable contact, one tap should switch to the drag tip and image, and the next tap should hide the overlay and mark the guide as shown. For other contacts, the first tap should close it. A second call with a guide already present must not stack another. Phone mode should apply guide_tip_bg and make the container visible, and tablet mode should leave them alone. For the lock pop window and the device select dialog, a test should check that they inflate and that their click handlers still map to the right keys.